Exiting the viewer and switching users both ask the user to confirm closing the open sessions, but they call differently named dialog methods for the same prompt. That makes the shared confirmation harder to find and maintain. Both flows should go through one consistently named session-closing confirmation.

In GUIExitHandler, exiting copies the session list from SessionManager into a ViewerSession array as a snapshot. It calls SessionDialogs.showExitDialog with that list, a null argument, the localized message, title and action verb, and confirmationMessage. If that returns false the handler returns false; otherwise it calls exitNow. SwitchUsersHandler asks the same question through SessionDialogs.confirm, passing the live session list. These two names describe one operation, so I am settling on a single name, confirmCloseSessions, that says what the dialog does rather than who calls it. The argument order stays the same, so each call only needs the method name changed.

I keep the snapshot array and the Arrays.asList wrapping as they are, so the dialog still works on a copy. The return handling is also unchanged: a false result still aborts the exit. SessionDialogs itself has to gain or be renamed to confirmCloseSessions, with a parameter list that fits both callers. Any other callers of the old names still need to be checked. A test should pin down two things: a declined confirmation keeps the viewer open, and an accepted one reaches exitNow.